The holiday poster screen, and many other activities built on the shared base activity and view holder, put a cast in front of almost every view lookup. A lookup that already names the view class is cast to that same class, the `$(id)` results are cast to `CommonHolder`, and `getHolder()` is cast to the holder type the activity already declares. This makes simple calls such as setting text or colour hard to read and easy to get wrong. The lookups should read as direct typed calls with no casts, and every screen should behave exactly as it does today.

Right now `ChamberHolidayPosterActivity` extends `BaseActivity<CommonHolder>`, yet it still casts `getHolder()` to `CommonHolder` before calling `f(R.id.iv_service_bottom_second_bg, RoundSketchImageView.class)`. It casts the result of `f(R.id.nbv_bar, NavBarView.class)` to `NavBarView` and wraps each `$(R.id.tv_name)` and the other text lookups in `(CommonHolder)` before calling `text` or `textColor`. The three template helpers, `initWhiteText`, `initThreeText` and `initFiveText`, do this four times each. The only real work in them is choosing a colour: white, red_970011 with black_222222 for `tv_identify`, or black_222222 for all four.

The casts are there because the lookup helpers probably return a loosely typed value. Once `f(id, Class<T>)` returns `T` and `$(id)` and `getHolder()` return the declared holder type, every one of these casts is a no-op. I take it the typed signatures are in place, or are being put in place, on the base activity and holder side. That code still needs a look to confirm it, since this file only compiles cleanly without the casts if those signatures exist. The same pattern shows up in the social organization directory screen, the application form, the digitalization top screen and the member info edit screen, so I'm doing the cleanup across all of them and not only here. That covers the dialog and `PermissionProxy` lookups through `$(Class)` and `$(Class, tag)` as well.

One option is to keep the casts, or to pull each lookup into a typed local variable. The codebase is clearly written in a chained, fluent style, though, for example `$(id).linearManager(true).adapter(...)`, and locals would only add lines. Removing the casts keeps that style and lets the type system do the checking once, in the helpers. I'm not changing any view IDs, colours, Glide calls or listener wiring. The blurred background at position 0 still uses `BlurTransformation(25)`, and the plain `load` path for the other templates stays the same.

Behaviour should be identical at runtime. A wrong class passed to `f` used to fail at the explicit cast. With a generic return it fails at the compiler-inserted checkcast at the same call site, so the only difference is where the failure is reported. The chained calls need the most care. In the application form, the `$(R.id.rv)...adapter(...)` part of the chain lost a wrapping cast, so the fluent methods must return a type that still exposes `addItemDecoration`. I need to check that the parentheses still balance after removing the outer cast. `$(CommonAdapter.class)` passed into `adapter` should also still resolve to the overload it hit before.

Unused imports may show up afterwards. This file probably still uses `NavBarView`, `CommonHolder` and `RoundSketchImageView` as class literals or in the generic parameter. Other files may be left with casts-only imports, though not `TextView` or the dialog classes, which still appear as class literals, and I'll clean those up where they really go unused.

For verification, the main guard is that the module compiles with no unchecked or redundant-cast warnings at these sites. A UI-level test of the poster screen should confirm three things: the name text is filled from `chamberUserInfo.getUsername()`, each template applies its expected colours to the four text views, and the nav bar click listener still fires. On the directory screen, the president, establish-time and credit-code fields should still fill in, and the introduction block should appear only when the `business` value is non-empty.